The zone playback manager no longer builds against the current AV transport service. It still calls transport operations as standalone helpers that take the service as the first argument, while the service now offers them as its own methods. Its rewind and fastForward can also succeed without a position, which the ZonePlaybackManager interface does not allow. Playback control (play, pause, skip, seek, repeat, shuffle, sleep timer, like/unlike, Spotify presets) should compile and behave exactly as before. Rewind and fastForward should report a missing position as a successful null, and callers should handle that.

Right now every method in ZonePlaybackManagerImpl resolves an AvTransportService, sometimes checks currentTransportActions, and then calls a helper in the form getSpotifyPreset(service, presetId), fastForward(service), setPlayMode(this, mode) and so on. Pause picks between top-level function references, ::stop and ::pause. Each reply is folded into a when with an else branch that passes the result through. The service now has these operations as member functions, and QueueJob moves over to avTransportService.bendAVTransportURI and setAVTransportURI in the same way. So I move every call site here to the member form: service.fastForward(), this.startSleepTimer(minutes, seconds), service.setPlayMode(SHUFFLE). Pause's choice becomes AvTransportService::stop or AvTransportService::pause, which still fit the existing operation(service) call.

I replace the else branches with is Failure. The service returns Result<Map<String, String>> and these methods return Result<Unit> or Result<Long?>. Passing the value through only type-checks when the compiler narrows it to Failure, which probably is a Result<Nothing>-style subtype. An else branch does not narrow it, so it stays a Map result. Listing Success and Failure also makes the when exhaustive over the sealed result. A new Result subtype would then show up as a compile error, not slip through.

likeOnMusicService, unlikeOnMusicService, repeat and setResourceForCurrentStream are expression-bodied functions with a return inside the elvis of a with(...) receiver. Kotlin accepts return in an expression body when the return type is declared, as it is here, but I give them block bodies with an explicit return and leave the logic alone. I keep with and apply, not local vals, because I don't want to reshape more than the calls need.

The interface has rewind and fastForward as Result<Long>. The implementation maps a missing "Position" entry to Success(null), and that behaviour matters: the transport step worked even when the renderer sent no position. The honest fix is to widen the interface to Result<Long?>, not to invent a zero or turn a missing position into a Failure. Callers of these two methods in presentation code probably need to handle null, and I still need to check them. Failure's named argument is now message, not errorMessage, so QueueManagerImpl's constructions need updating too. shuffle's when over currentPlayMode has no else branch, so it has to cover every value of the PlayMode enum: NORMAL, RANDOM, SHUFFLE, REPEAT_ONE and REPEAT_ALL.

The edge cases should not change. A null serviceResolver result still gives "No AvTransportService". Each gated action still fails with its "X not allowed" text before any request. Pause still never refuses. It uses stop for a non-virtual zone that is playing a radio broadcast, or when PAUSE is missing from the current actions, and pause otherwise. The sleep timer and like/unlike still throw away the reply map. getSpotifyPreset still swaps any non-Success for its fixed message, and malformed metadata JSON can still make Moshi throw. That existing behaviour is outside this change.

Tests should use a fake AvTransportService and pin down several things. A missing service gives the resolver failure, and each missing transport action gives its message without calling the service. fastForward and rewind parse "Position" through timeUtils and give Success(null) when it is absent. A Failure from the service reaches the caller unchanged. Pause chooses stop or pause under the conditions above. Shuffle sends SHUFFLE from NORMAL, RANDOM from both repeat modes, NORMAL from SHUFFLE, and REPEAT_ALL from RANDOM. Seek passes formatFromMilliSeconds(positionMs, true) to service.seek.